The two-way lambda class `e2_2` still carries a kind-0 branch that calls into text-field internals (`TextFieldDecoratorModifierNode.l`) which app code cannot rely on. Only the alpha-setting behaviour belongs to us. It should be kept, with nothing depending on those internals.

Today `invoke` switches on `a`. Kind 0 forwards the captured flag `b`, `c` cast to `TextFieldDecoratorModifierNode`, and the argument cast to `AnnotatedString` into `TextFieldDecoratorModifierNode.l`. Every other kind treats the argument as a `GraphicsLayerScope`. It sets alpha to 1f when `b` is true and otherwise to the float from invoking `c` as a `Function0`, then returns `Unit`. Only that second body is ours, so I drop the kind-0 case and leave a short comment explaining why. The same cleanup is going through sibling classes such as `m2_2` and `x`.

Unlike `x`, where the removed branch was the default and now throws, here the default is the branch we keep. A kind-0 instance would therefore fall into it and fail the `GraphicsLayerScope` cast. Probably only library code ever builds kind 0, but I still need to check that no app call site passes 0. The `AnnotatedString` import becomes unused. `NavigationRailKt` looks unused already, so both imports go. A test should check that alpha is 1f when `b` is true, that otherwise it equals the value returned by `c`, and that `Unit` is returned.